The intro tutorial test checks that tapping Skip opens the home screen with the incoming intent URI and finishes the intro. It never checks that a "Tutorial Closed" analytics event for the welcome tutorial is logged once the screen is torn down. The test should pin that down so a lost close event does not go unnoticed.

Right now the skip test launches the intro with a helper and only looks at what comes after the Skip tap. It asserts that the next started activity is MainActivity, that it carries "evrorex://home?pollcode=X" as its data, and that the intro is finishing. The close event is probably logged in a teardown callback, so the test never gets that far and can't see it. I want to check that "Tutorial Closed {Tutorial Id=welcome}" shows up in the recorded Flurry events.

To reach the destroy path I need the lifecycle controller, not just the activity. So I'll build the activity through Robolectric.buildActivity with the same launcher intent, call setup, tap Skip, and then call controller.destroy() before the assertions. The navigation assertions stay as they are. I'll rename the test to say that it also covers logging the close. I'll use the flurryEvents() helper that is presumably already in this class, though I should confirm it reads the events recorded during this test. The method also no longer needs its throws clause.